The keyboard classes `KeyboardMode` and `LabeledKeyboard` have moved to the `app.keyboard` package, so this circle-formula preview builder no longer compiles against them. Separately, the builder's color cycling assumes exactly twelve colors, so it breaks or skips colors if the palette size changes. Both need fixing so previews build and cycle colors correctly.

Right now the builder imports `KeyboardMode` and `LabeledKeyboard` from `NaN.keyboard`. Those classes now live under `app.keyboard`, and callers elsewhere are being switched the same way. So the import lines need to follow. The other `NaN.*` imports here, such as `CellState`, `RowStyle`, `CircleProblem` and `CircleFormulas`, stay as they are.

Inside the loop, after each `LabeledKeyboard` is bound with `bindSource(cells)`, the color counter `c` increments and wraps when `c > 11`. That hardcodes a twelve-entry palette. If `colors` has fewer entries, the next lookup goes out of bounds. If it has more, the extra colors are never used.

I'll wrap when `c >= colors.size()` so the cycle follows the actual list. That matches the wrap-around being done in the sibling `FormulaListBuilder`. With exactly twelve colors the behavior is the same as before. One edge case: an empty `colors` list would still fail on lookup, so `colors` probably needs a look to confirm it is always populated.

A test should build more groups than there are colors and check that the colors wrap back to the first one.